When the app starts, the bootstrap data loaded from the Room cache is treated as freshly fetched. The network refresh that follows is then skipped, so users keep seeing stale bootstrap data. Separately, a cancelled fetch is logged as a failure and swallowed. Cold starts should always try to refresh from the network, and cancellation should not be handled as an error.

Today the cached-first flow reads the Room copy, puts it in memoryCache, sets lastFetchTime to the current time and emits it. It then calls fetchFreshBootstrap(false). Because lastFetchTime was just set, that call sees a fresh memory entry and returns it without going to the network. Its own comment says this lasts for the next 30 s. So a stale disk copy counts as fresh, and the first real refresh is put off. The fix is to stop stamping lastFetchTime when loading from Room. Emitting the cached value right away still gives a fast first paint. The follow-up fetch then decides freshness from the last real network fetch. I need to rewrite the comment so it matches the new behavior.

Also, fetchFreshBootstrap catches Throwable. That includes CancellationException, so a cancelled coroutine gets logged through Timber.e and returns memoryCache instead of stopping. I'll rethrow CancellationException before logging. Catching IOException alone might miss real failures, so keeping the broad catch and only excluding cancellation is the smaller change. Tests should check two things. With a Room copy present and no earlier network fetch, the flow emits the cached value and then still calls the API. Cancelling the collecting scope during a fetch ends it with cancellation, not a fallback value.